When a signed-in user taps a push notification that carries a task reward, the main screen opens but nothing happens. The reward is never offered, so the push has no effect. The daily sign-in popup is also missing: a signed-in user who has not signed in today is never asked on the home screen.

Wanted: opening the app from a reward push shows that reward's claim popup. A signed-in user who has not signed today also gets the sign-in popup, once per process. The two must not stack. The reward comes first, and the sign-in popup appears only after the reward popup is closed.

MainActivity currently reads only the deep link from the launch intent in onCreate and onNewIntent. The splash hands the tapped push's payload over in that same intent, but nothing reads it. I will parse it with PushPayload.parseFrom and take the task id, returning early if either is missing. Then I enqueue a PushRewardDialog on the activity's dialogQueue, tagged PUSH_REWARD_DIALOG_TAG plus the task id. The tag carries the id so that a second push for another task through onNewIntent gets its own entry, and a repeat of the same task is probably deduplicated by the queue. A reward value that fails to parse becomes 0.

For sign-in, MainViewModel gets showSignInDialogOnce, called from onResume. It returns early without a token, or if the popup was already offered. It asks the sign-status endpoint and emits SignInPopupState only when today_signed is not true. The offered flag lives in the companion object and is @Volatile, checked again in the success callback because resumes can overlap. reset() clears it alongside announcedNotices, so a signed-out-then-in user is asked again.

I route both popups through dialogQueue with priorities instead of calling show directly. Onboarding and update dialogs already go through that queue, and the queue is what keeps popups one at a time. The reward uses priority 3 and sign-in uses 2, so I expect the queue to hold sign-in while the reward dialog is up. The queue's ordering semantics still need a look to confirm this.

The test registers by email against the fake backend, stores the token and user, and launches MainActivity with a reward payload for task 9. It waits for the reward tag, idles the looper, and asserts the sign-in fragment is absent. It then dismisses the reward dialog and waits for the sign-in fragment to appear.